When a user answers a task correctly, the click handler hides the soft keyboard by looking up the system service with a hard-coded string literal. This is brittle and hard to read. The lookup should use the framework's named service identifier instead, while hiding the keyboard exactly as it does today.

In TaskDetailClickListener, the correct-answer path takes activity.getBinding().answerInput. It then asks its context for the input method service by passing the raw string "input_method", casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token and 0. The literal happens to match the framework's value, so nothing breaks at runtime. Still, a typo would compile silently, and lint and readers can't tell what service is meant without knowing the string.

The fix is to reference Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. That constant has the same value, so the behaviour is unchanged: same service, same cast, same flags. I won't switch to the typed getSystemService(Class) overload, because the constant is the smaller, more direct change. Other spots in the project that use raw service strings probably deserve the same treatment and need a look. A test only needs to confirm the keyboard still hides on a correct answer.